Several of our SWT dialog tests each carry their own hand-written recursive helper to walk a shell's widget tree and gather Text, Button or Combo controls. The helpers differ slightly in how they recurse and what they collect, which is duplicated and easy to get subtly wrong. I want these tests to rely on one shared way of finding controls of a given type, so each test only states what it looks for.

In this test the private collectTexts(Composite, List<String>) walks getChildren() recursively. It appends the string of every Text it meets and descends into any other Composite. That is the same idea as in the preference, infer-control, export-privilege, security-jobs and template-replace tests, each with its own variant. I am adding a shared Controls.find(root, type) in com.norrolix.common.gui that returns a typed list of the matching descendants. Callers then filter or map with streams rather than keeping a recursive walker each. Here the assertion still needs strings, so I map Text::getText over the result and keep assertTrue(texts.contains("SYSDATE + 1.05")) as it is. The Composite, Control and ArrayList-style helper code goes away with the method.

One subtlety is that the old helper never descended into a Text. Text is probably not a Composite, so that should not matter. The order of the found controls does matter for tests that index into the list, such as texts.get(1) or radios.get(radio). So find must walk depth-first in child order, the way the old helpers did. A small test of Controls.find should pin down that depth-first order, that nested composites are searched, and that the type filter is exact.